The vault list screen's view names are misleading. The list is called a "photo" list even when it holds videos, audio or documents, and the back button is only called the "left" button. I want the layout and everything that uses it to have names that match what each view does. The screen must behave exactly as it does now, and the viewer tests must keep exercising it.

This test class reaches the vault list through the generated binding of HideFileActivity. It waits on `binding.rcvListPhoto.count()` and clicks `row(0)` in the `openFromList` helper. It waits for the count to drop to 0 after the detail image screen returns RESULT_CANCELED. The document test also opens a row and expects an ACTION_VIEW intent. I'm renaming the layout ids: the recycler becomes `rcImage`, the left button becomes `btnBack` and the empty-state text becomes `tvEmpty`. View binding derives property names from those ids and offers no way to alias them, so every reference to the old names stops compiling. That leaves no real alternative to updating each call site. Keeping the old ids would leave "photo" naming on a list that shows every file type.

Besides this class, I need to update HideFileActivity's onCreate (back icon and empty text per type), AdsTest, VaultListTest, CameraTest and HideFilesTest. `btnRight`, `tvTitle`, `llTool` and `llEmptyPhoto` keep their names. Any other activity, adapter or dialog that inflates the same layout still needs a look. The tests should keep pinning behaviour, not names: the row count after loading, the tap that opens the expected viewer class, the list reloading to empty after a delete, and documents opening through ACTION_VIEW.